The customer treatment report builds XML by hand, and treatment group names and field names are written into it raw. If a name contains a character such as &, < or >, the XML is malformed and the report fails to render. Names should be escaped the way comments and field values already are, so reports work for any name a user enters.

The report is built in a StringBuffer-style buffer. Most free-text content already goes through Utils.quoteXML: the treatment group comment inside treatmentGroupComment, and the field value inside fieldValue. Two values are still appended directly: treatmentGroup.getTreatmentGroupNm() in treatmentGroupName, and field.getTreatmentGroupFieldNm() in fieldName. These names are probably user-configurable. Any markup character in them ends up raw in the document, and the downstream XML parse breaks. The smallest consistent fix is to wrap both calls in Utils.quoteXML, the helper this method already uses. Switching to a DOM or XML writer would be more thorough, but it would mean rewriting the whole method for two missing escapes.

One edge case is null. The comment is guarded with a null check, and the field value is checked against null before quoteXML is called, but the names are not. I still need to look at whether Utils.quoteXML handles null, because today a null name appends "null". A test should build a group and a field whose names contain &, <, > and quotes, then check that the output parses and the names come back intact.